The resource ID holder classes use meaningless names such as slot01 and slot02. This makes the privacy-consent screen code hard to read, because nobody can tell which layout, string, view or color a constant refers to. The IDs used by the privacy dialog, splash and overlay should carry descriptive names. Their numeric values should stay the same so that behavior does not change.

Right now ResourceIds keeps nested classes AltIds, ExtraIds, MainIds and SoloIds, and each entry is named by its position: slot01, slot02 and so on. The values are real resource integers. The code that shows the privacy consent panel refers to them only by slot number, so I have to cross-reference every one. I'm renaming the entries whose role I've confirmed. In AltIds those are splash and overlay. In ExtraIds they are the privacy content, protocol link, privacy link and decline toast strings. In MainIds they are the privacy panel, privacy text, decline and accept buttons. In SoloIds it is the link color. The remaining slots stay as they are until their purpose is clear, so I don't guess at them.

I could add aliases and keep the old names alongside the new ones. That would leave two names for the same value, though, so I'd rather rename outright. Every value stays identical, which means runtime behavior can't shift. Every caller that uses the old slot names probably lives in the consent/splash code and still needs updating in the same change, otherwise compilation breaks. A check should confirm that each renamed constant keeps its exact integer, and that the project builds with no stale references.